The ad helper factories and constructors take a string parameter named inconsistently: placement, key, or id, depending on the class. The value actually holds ad unit IDs. Give it one accurate name across the native, banner and MREC helpers, so callers know what to pass.

Today OxNativeAdHelper.createAd takes a "placement", while its constructor calls the same value "key". MaxNativeAdHelper calls it "id" and AdmobNativeAdHelper calls it "key". The banner and MREC families (OxBannerAdHelper, OxMrecAdHelper and their Max and AdMob subclasses) all say "placement". In every case the string is passed straight through to the BaseAdHelper constructor. The factory selects the Max helper when getMediationPlatform returns 0 and the AdMob helper otherwise. The mixed names suggest three different concepts when there is only one, ad unit IDs. I'm naming it adUnitIds everywhere rather than keeping "placement", because "placement" reads like a logical slot name, not the unit IDs being forwarded.

This is purely a parameter rename. Behavior, signatures by type, and the platform-0 dispatch all stay the same, so callers compile unchanged. I still want to look at BaseAdHelper's own parameter and field name, and at any Javadoc that mentions placement, so they stay consistent. No new test is needed beyond the existing ones still passing. A factory test could confirm that the string reaches BaseAdHelper unchanged for both platform values.